This saved-address adapter types its public selection stream and its click handlers with names like i.k.d_2 and i.d.c_2. Nobody can tell from those names what they are or what contract they carry. getSelectSubject() is public, so every caller has to write the same unclear type. I want the adapter to use the plain, recognisable RxJava types for the subject it exposes and for the click actions. Readers and callers should be able to see that it is a publish-style subject of the picked address. Behaviour must not change: serviceable rows select, unserviceable rows toast, and the add-address row tracks.

Right now the adapter holds selectSubject as an i.k.d_2<FoodSaveAddressResponseData> built with i.k.d_2.b(), and getSelectSubject() returns it. For a saved-address row, bind checks vendorServicable > 0. If it is, the row gets full alpha and a throttled click action typed as i.d.c_2<Void>. If not, the row is dimmed to 0.6 and a tap only shows notServiceableMessage as a toast. The add-address row also uses an i.d.c_2<Void> action that calls trackAddressSelection. These names say nothing. The javadoc already describes the field as emitting the picked address to subscribers, so it is clearly meant to be a subject. I plan to type it as rx.subjects.PublishSubject, create it with PublishSubject.create(), and make the handlers rx.functions.Action1<Void>.

I will write the types fully qualified rather than adding imports. This keeps the edit confined to the lines that carry the types. It matches how neighbouring adapters, such as the kitchen carousel and similar-food ones, are being converted. I am leaving the subscribe calls on ViewObservables.throttledClicks(...).i(...) as they are, because the observable side is a separate concern. I am also not touching the position-capture caveat the comment warns about, since fixing it would change behaviour and this is a type cleanup.

Because getSelectSubject() is public, every caller that stores or subscribes to it needs its declared type updated too. I still need to look through the fragment or activity that consumes it. A test should pin down three things. Tapping a serviceable row emits that row's address through getSelectSubject(). Tapping an unserviceable row shows the toast and emits nothing. The add-address row still runs its tracking path. The row alpha of 1 or 0.6 should stay the same as before.